The name `lazyLoad` is used all over the fragments for unrelated jobs. In `AboutFragment` it is the method that checks storage permissions before a version update. Each method should say what it actually does, so readers stop mistaking it for lazy-loading logic. Behaviour must stay the same.

In `AboutFragment`, the private `lazyLoad()` builds an array with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before checking for a version update. It runs only from `onClick` when `tv_about_versions` is tapped. The name suggests the deferred loading that `LazyFragment` is about, but the method only checks permissions and then updates. The same name is reused across the project as a URL getter in `BaseLoadFragment` subclasses, a department loader and a preference reader, so the confusion is wider than this one class. I'm renaming it `checkUpdateWithPermission()` to match its Chinese doc comment.

The method is private, so the only caller to fix is the `tv_about_versions` case in `onClick`. It still needs a look whether `LazyFragment` itself declares a `lazyLoad` that this method was meant to override or hide. The renames in the other classes happen in the same pass. There is nothing new to test here; an existing click-to-update check should still pass.